In the company form, the hourglass is turned on and off by wrapping a true/false literal in a WDBooleen and passing its integer value to WDAPIDivers.sablier. Showing or hiding the wait cursor is a plain on/off choice, so routing it through an integer obscures the intent and probably depends on an integer meaning that may differ from a boolean. The hourglass should be called with a plain boolean in every place it is used in this form. Behaviour must stay the same: on during the server upload and both downloads, off afterwards, including after an error.

There are two sites in this form that drive the hourglass. The upload block calls sablier(new WDBooleen(true).getInt()) before building the set_empresa request and sablier(new WDBooleen(false).getInt()) after the final if/else, just before the "Actualización concluída" toast. The refresh block turns it on before the empresa download and again before the products download, then turns it off twice before "Datos actualizados...". Each call builds a throwaway WDBooleen only to convert it back to an int. The argument is really an on/off flag, so passing the int probably relies on the int overload reading 1 and 0 the same way the boolean form would. That is fragile and hard to read.

I'll call sablier with true or false directly at all six calls and leave everything around them alone. That includes the repeated sablier(true) before the products download and the back-to-back sablier(false) calls. They are redundant, but removing them is a separate cleanup. Keeping them means the on/off sequence stays exactly as it is now. The comments already say the hourglass must be cleared after both the upload and the error dialog, and the off call keeps its position after the if/else, so that still holds. I don't add a helper around sablier, because a direct boolean call is already as clear as it can be.

Before relying on the boolean form, I need to check that WDAPIDivers offers a sablier overload taking a boolean. I'll also look for other sablier(new WDBooleen(...).getInt()) calls elsewhere in the project so they follow the same form. A test should pin down that the hourglass is active while the empresa and products requests run and inactive once the toast appears. It should cover both the successful upload path and the error-dialog path.